The Stocking Report only works if the filters are picked in one order. Picking a year before a month either throws or lists rows that have nothing to do with that year. Changing the category afterwards throws away the month and year already chosen. The report should honour every category, month and year the user has picked, in any order, and a year on its own should show just that year's purchases. Separately, going back to the Employee Jobs Report tab after visiting another report tab raises an error, and it should reload quietly.

Each stocking combo handler passes a different set of arguments to materialStocking. The category handler passes null for both month and year. The month handler passes the month and a null year. The year handler calls toString on all three selections, so it throws when no month has been chosen. In StockingReportModel, a year with a null month matches none of the query branches. The query is skipped, and the read loop walks whatever result set is still sitting in SystemVariables.resultSet, which is where the unrelated rows come from.

I want all three handlers to pass the current category, month and year the same way. I will cast the selections to String rather than call toString, so a selection not yet made goes through as null. The controller's new comment says a null category means the fabric report, and I still need to confirm that materialStocking does take that path on null. In both the fabric and auxiliary readers, the year branch should fire whenever a year is present. Its LIKE pattern drops the month part when the month is null, giving "%2020-%" instead of "%2020-null-%". I will hoist the PreparedStatement so it can be closed after the loop, and close the statements in the employee models too. The salary PDF Document moves out of the try so a finally block can close it when it is still open.

On the jobs tab, my best guess is that reselecting it makes the employee combo render with no item, and the converter's toString dereferences null. Returning an empty string for null should cover that, but the test needs to confirm it. Because any exception lands on the FX thread rather than in the test, the test has to capture it.

The first test inserts a fabric with a unique name and a March purchase in the previous year, then picks the year alone. It expects the current year's April fixture row and no sign of last year's fabric. It then picks month 03 and then the Fabric Stocking category, and expects only the March row of the current year: not April, and still not last year's. Running the filters in that order is the point, since it exercises year-only, then year plus month, then a category change that must keep both. The second test installs an uncaught-exception handler inside the FX call and selects Employee Advance Report and then Employee Jobs Report. It asserts that no errors were collected.